The TypeInfo facade in the onnxruntime-web bindings is a native class with no import annotation, so it resolves to nothing when the code runs. TypeInfo and its static helpers should bind to the real class in the onnxruntime-web package, as the other facades are being pointed at their own source modules.

Today the TypeInfo class and the `^` value in its companion object are marked `@js.native` with no `@JSImport` or `@JSGlobal`. Scala.js needs one of these to know where the JS object lives, so the facade can't bind to anything. Every static helper, such as `addDenotation`, calls `^.applyDynamic` by its quoted name, which means none of them can reach a real FlatBuffers TypeInfo. The other facades are being moved off the bundled dist files, bare package names, `JSGlobal` names and absolute local paths. Each now points at its own module under `onnxruntime-web/lib/...`, so this one should follow.

TypeInfo lives in the `onnxruntime.experimental.fbs` namespace inside `lib/onnxjs/ort-schema/ort-generated`. So I am importing the dotted member path `onnxruntime.experimental.fbs.TypeInfo` from that module, not `JSImport.Namespace`. Both the class and the companion `^` get the same import, because the static helpers have to hit the class object itself. That dotted-path form probably needs checking against the bundler. A test should build a TypeInfo through the builder helpers and read it back, to confirm `^` resolves to a constructor and not undefined.